Binding a phone number from the account page does not work reliably. When the user taps the send-code or retry button, the request carries whatever is typed in the verification-code box where the phone's country/area code belongs. Often that box is still empty at that point. Also, a successful send whose response has no captcha address still opens the image-captcha dialog, which blocks a user who needs no captcha. The user should be able to enter a number, get an SMS code, type it in and confirm the binding. The captcha dialog should appear only when the server actually returns a captcha address.

Both click listeners in MineBindPhoneActivity, on btnVCode and on btnRetry, read etVCode's text into a local and pass it as the second argument of mPresenter.getVerificationCode. That slot is probably the mobile area code. Other calls of the SMS endpoint elsewhere pass something like "+86" in that position, and the activity already holds mMobileType for it. Sending the not-yet-received code there is simply the wrong value, and on first send it is usually an empty string. I'll pass mMobileType in both listeners and drop the now-unused local. Both listeners keep requesting SmsType.NEW_USER whatever mType is; that is a separate question and I'm not changing it here.

The second problem is in onSendSmsCodeSuccess. The current guard `captchaUrl?.isEmpty() == true` returns early only for a non-null empty string. A null response or a null captchaUrl falls through and builds the captcha dialog with nothing to load. Switching to isNullOrEmpty treats null and empty alike as "no captcha needed", which is what the server means in both cases. MineVerificationCodeActivity has the identical check and needs the same correction so the two screens agree. I'll also rewrite the comments that currently describe the old null behaviour as intended.

A test should drive the real flow. It should sign in as a user without a phone, open the bind screen from the account page, type a number, tap btnVCode, read the code the server sent, type it and confirm. Then it should check that the app returns to the account page and that the server now reports that number as bound. Along the way it does not check that no captcha dialog appears when the response carries no captcha address.